The coin set renderer's private names contradict what the code does. The method that draws each item title above its column is called as if it drew row counts, and a comment has to warn readers of this. Column widths, left edges and offsets are also named "row", and the model registry field is still named after an app component. The same kind of mismatch exists in the banner renderer, where the top band is called the footer. The renaming should make the names describe what is drawn and where, with no change to the rendered output, so future edits stop being error-prone.

In CoinSetRenderer the render sequence calls drawBackground, drawHeader, drawRowCounts, drawRowImages and drawCells. drawRowCounts loops x from 0 to getCoinSet().getItemCount() and calls drawRowCount(x). That method takes getItemTitle(x), centres it within getRowWidth(x), offsets it by getRowLeft(x) and places it below getCountsTop(). So it draws a title above each column, not a count. The comment inside drawRowCounts says "Despite the name, this walks the columns", and the comment in getRowWidth already calls the result a column. The code knows these are columns. Only the identifiers and two inline comments say otherwise.

The cause is just stale naming. The field appComponent holds the result of MainApp.get(context).getModelRegistry(), typed ModelRegistry, and getAppComponent() returns it, so the name points at something that isn't there. I want every name to match its type or its geometry. That means modelRegistry and getModelRegistry, drawColumnTitles and drawColumnTitle, getColumnTitlesTop, getColumnWidth, getColumnLeft and getColumnOffsetX. In drawColumnTitle the local rowWidth becomes columnWidth, and the rowIndex parameters of getCellX and getColumnOffsetX become columnIndex. Once the method name says what it does, the apologetic comment in drawColumnTitles can shrink to a plain description. The inline comments about half of row width and the start of the row should say column too.

I could have left the names and added more comments, as the existing "Despite the name" note does. But that just moves the contradiction around, and every caller still reads wrong. Renaming private members is contained to this class, so I'm changing the names, not annotating them. I'm deliberately not renaming drawRowImages or the other row-related methods whose bodies I haven't checked against this reading. I'm only changing what the existing comments and logic plainly show to be column geometry.

Behaviour has to stay identical. Every arithmetic expression keeps its operands: getContentWidth plus the summed widths of the earlier columns for the left edge, (columnWidth - width) / 2 for the title, and (columnWidth - imageWidth) / 2 for the cell offset. The example in the comment, a 3-slot column of 324 holding 2 coins of 216 offset by 54, still holds. The one thing to watch is collisions. getColumnWidth and the others must not clash with existing members, and every call site, including the width accumulation loop and getCellX, must point at the renamed method. Since all of these are private, the compiler will catch anything I miss.

CoinBannerRenderer gets the same treatment. Its field and constructor assignment become modelRegistry. Its drawFooter paints the band at y 0, which is the top, and drawHeader paints the bottom note band, so they become drawTitleBand and drawNoteBand. getHeaderTop becomes getNoteBandTop, and the footer measuring and paint helpers become title versions. The class javadoc needs rewriting so it no longer describes the swap. Callers of those private draw methods inside that class probably need updating too, and I still need to check that.

No new logic means nothing new to test behaviourally. What a test should pin down is that the rendered bitmap is unchanged. A good check is rendering a coin set with several items of differing max counts, including partially filled cells, and comparing pixels or the drawText coordinates against the current output. Doing the same for a banner with and without a note would cover the skipped bottom band.